Two screen tests check that the stored password comes back through a web page's JS bridge only for the app's own page and not for another site. Each does this its own way. One keeps a private helper and the other repeats the steps inline. The check should be written once and shared by every screen test so the two stay in step.

Right now OutfallCheckTest has a private static passwordReaches. It calls the WebView client's onPageStarted for a given URL, which Robolectric never does on its own. Then it runs "{}" through the bridge's encryption and decrypt and looks for "123456". WebPagesTest does the same thing inline, calling onPageStarted and then bridge.decrypt(bridge.encryption("{}")) once for the loaded URL and once for another site. Both test classes extend ScreenTest, so moving the helper there as a protected static method lets both call it. I pass encryption and decrypt as UnaryOperator<String> rather than a bridge type because the two bridges are different classes, WebJsBridge and JsBridge. Method references work for both.

OutfallCheckTest drops its private copy along with the WebView and UnaryOperator imports, and ScreenTest picks those imports up. WebPagesTest's inline steps become the same pair of calls: assertTrue for the loaded URL and assertFalse for the other site. The tests should still pin down exactly those two outcomes for each screen.